The portfolio screen's card-click handler and the fetch-guard logic in the portfolio fragment do not line up with the analytics, intent-builder and view-model code they call. The fragment should build again and keep behaving as it does now. A null card or a card without a video id must still be ignored. Each portfolio fetch must still start only once. The view-model guard flags should be named after what they actually track, because the current names read as the opposite of their meaning.

The click lambda is assigned to `controller.onNftCardClick`, not passed to a function named `setOnNftCardClick`, so `return@setOnNftCardClick` probably has no label to bind to. I'll give the lambda an explicit `onNftCardClick@` label and return to that. The early exit for a null item or null `videoId` stays exactly as it is, so no analytics or navigation happens in that case. The analytics call moves from `AnalyticsTracker.trackCardClick(pos, eventManager, …)` to `eventManager.trackCardClick(pos, …)`, with the same page, type, id, title and `language ?: ""` arguments. The intent factory becomes `IntentBuilder.newIntent` with the same arguments. I still need to check that the extension on the event manager and the renamed builder exist with matching signatures.

In the view model, `portfolioEmpty` and `walletBalReload` are really "already started" guards. Each is set to true right before its IO job launches on `viewModelScope`, and nothing here clears them. I'll rename them to `isPortfolioLoaded` and `isPortfolioRefreshing` and keep the logic the same. The declarations and any place that resets them need the same rename, and that code still needs a look. One test should check that a null card or null videoId triggers neither tracking nor `startActivity`. Another should check that calling the fetch path twice launches each job only once.